When a user logs in and no app language has been saved yet, the app still sets a per-app locale, but that locale is blank. The empty preference should instead mean "follow the system language", and a saved language tag should still be applied as it is now. This must behave the same in every login path that applies the saved language, so first-time users see the app in their device language.

Right now each login path reads "APP_LANGUAGE" from shared preferences, lowercases it, and passes it to Locale.forLanguageTag. It wraps the result in a single-element LocaleList and assigns that to LocaleManager.applicationLocales. When the preference is missing, the string is empty and forLanguageTag returns the root locale. The list is then not empty: it holds one blank locale. So the system probably records an explicit per-app override rather than clearing it. LocaleList.forLanguageTags gives an empty list for an empty string, which LocaleManager treats as "no override, use the system". For a normal tag like "fr" it gives the same one-locale list as before. A comma-separated value would now become several locales instead of one, which seems harmless. I could add an explicit empty check at each site and keep the constructor, but the factory covers the case in one call and keeps the three sites identical.

The same construct appears twice in LoginResponseHandler and once in LoginOptionsClickHandler, so all three need the same edit. Both files then drop their now-unused java.util.Locale import. Lowercasing stays. Tag parsing should ignore case, so I expect "en-US" read as "en-us" to resolve the same way. A test should check that an empty preference leaves applicationLocales empty, and that a stored "fr" gives exactly one French locale.